The upload and download tools have no consistent listener contract. Callers implement callbacks whose names don't match what the tools invoke, so the code doesn't hold together. I want one clear set of upload callbacks (cancelled, progress, failed) and a matching download set that every caller implements.

UploadFileTools keeps a `listener` field of type OnUploadUpdateListener and takes one in its constructor, but the class doesn't declare that type. Callers guess at the methods. UploadFileTask implements `onUploadComplete` and `onProgress`, yet its "complete" handler just removes the item from the queue, which is really what should happen on cancellation. The UploadRequestBody state listener already describes the real events: once a cancelled body is asked to write more, it tells the listener and then cancels the call by url. So I'll declare the interface inside UploadFileTools as `UploadFileTools.OnUploadUpdateListener`, with `onUploadCanceled`, `onUploadUpdate(total, written)` and `onUploadFailed(Exception)`. Putting it there matches how UploadFileTask already refers to it. While in the multipart code, I'll rename the local `builder` to `multipart` so it reads as what it holds.

The download side has the same problem. Each implementer uses its own names, such as `onStart`, `onComplete`, `onDownloadComplete` and `onFileReady`. I'll give them a single OnDownloadUpdateListener with `onProgress`, `onFinished(path, downloaded)`, `onFailed` and `onCanceled`, and update every implementer: DownloadTaskListener, CybezoItemDownloadTools, PlayVoiceListener, FileOfflineTask and FileSavetoPhoto. Whatever else implements these listeners still needs a look.

A test should pin two things down. A cancelled upload body that is asked to write should call `onUploadCanceled`. Progress should arrive as (total, written). UploadFileTask's throttling, which forwards only every sixth progress callback, has to keep working under the new name.